Replay requests are built from the media-info part of the config wrapper, and replay audio is saved into the general downloads folder alongside ordinary song downloads. The replay request should now take its song metadata and its lyric, accompaniment and score availability from the wrapper's config section. Replay audio should be stored in its own replay location, so replays stay apart from regular downloads and can be found and managed on their own.

Right now the ReplayRequest constructor copies mediaId, songName, singerName, songType and songCover from configWrapper.mediaInfo. It sets hasLyric, hasAccompaniment and hasScore only when lyricUrl, accompanimentUrl and scoreUrl are not null or whitespace. I am switching every one of these reads to configWrapper.config. mediaId comes from ruleUrl. The four metadata strings come from shareWorkTip, myWorkShareTip, otherWorkShareTip and voteTip. The three flags come from canSetDiyRing, canSendFlower and canShareWork. I keep the StringUtil.isNullOrWhiteSpace checks, so a missing or blank value still leaves its flag false. The wrapper's shape is probably changing with this work, which is why I am moving the reads to config rather than keeping mediaInfo alive. The new field names do not obviously describe what they feed. I need to check the wrapper's definition and whoever fills it, to confirm each value really carries what ReplayRequest expects.

When the replay result arrives, the DownloadInfo is built with StoragePaths.downloadDir as its target. I am pointing it at StoragePaths.replayDir so replay audio lands in its own folder. Code that later looks for replay files under the downloads folder still needs a look, and StoragePaths must expose and create that directory. A test should check three things: populated config fields end up in the request; blank or whitespace values leave the three flags false; and the DownloadInfo is created with the replay directory.